The import-passwords screen's view binding still looks up views under the old IDs `link`, `goToLinkText` and `progressBar`. The layout IDs are being renamed to snake_case across the app, so binding would fail when the screen opens. The binding should find the link, the "go to link" text and the progress bar under their new IDs. Tapping close should keep calling `closeClicked` without passing the view.

Right now the binding constructor calls `Utils.findRequiredViewAsType` with `R.id.link`, `R.id.goToLinkText` and `R.id.progressBar`. The layout resources are being renamed, as the payment fragment's binding is moving from `identify_viewpager` to `tab_pager_payment_info`. So these lookups have to point at `R.id.setup_link`, `R.id.text_go_to_link` and `R.id.progress_bar`. A required view that is missing makes binding fail at runtime, not at compile time, so the layout XML probably needs checking to confirm these IDs exist there. The field names and the description strings stay as they are, so the error messages still name the Java fields.

The close button keeps `R.id.close`. Its lookup, cast and the `DebouncingOnClickListener` wiring do not change. The only difference is that `doClick` now calls `target.closeClicked()` with no arguments. This only compiles if the fragment's method drops its `View` parameter, which still needs a look in the fragment. A quick test should inflate the fragment, confirm all four views bind without error, and check that tapping close runs `closeClicked`.